When creating a conversation, the current user's IM id is sometimes left out of the member check request. This happens when it is only a substring of another selected id. Separately, an unsuccessful check response leaves the progress dialog open and shows no failure message. The request should always include the user's own id exactly once, and a failed check should close the dialog and tell the user that creation failed.

The code builds a comma-separated id string in sb, with each id followed by a trailing comma. It appends SPUtil.getImId() only if sb.toString() doesn't already contain it. That is a plain substring test. If my id is "12" and a selected member is "123", contains reports true and my id never gets added. The fix is to compare whole tokens. I search a copy of sb with a comma prepended for "," + id + ",", leaving sb itself unchanged. Every entry already ends with a comma, so this matches only a complete id. It also works when the list is empty.

In the callback, the branch for a successful check either proceeds or toasts create_fail through its own failure path. When the check itself is unsuccessful, nothing happens and the dialog keeps spinning. I add an else that calls closeDialog() and toasts create_fail. Tests should cover an own id that is a prefix or suffix of a selected id and still appears exactly once, and an unsuccessful check response that dismisses the dialog.